When the consent form fails, the DMA listener first gets 0,0,0 for the error, and then a second DMA message from the status checks. If the status is still REQUIRED and a form is available, that second message is 1,1,1. A listener that keeps the last value therefore treats a failed consent flow as full consent. After a form error with a REQUIRED status, the error's 0,0,0 flags should be the last DMA value sent. NOT_REQUIRED, UNKNOWN and OBTAINED should keep their current mapping. The same rule applies in both places where this dismissal handling appears.

In onConsentFormDismissed the code calls enterGame(). If formError is non-null it sends ZERO_ZERO_ZERO and logs the error code and message. It then runs the status checks whether or not there was an error. NOT_REQUIRED or UNKNOWN sends ZERO_ONE_ONE, OBTAINED sends ONE_ONE_ONE, and REQUIRED sends ONE_ONE_ONE when isConsentFormAvailable() is true and ONE_ZERO_ONE otherwise. With an EEA debug geography and a failing form, the status stays REQUIRED with a form available. The listener sees "000" and then "111", which overrides the error. The comment above the block even notes that a second sendDma can follow the error one.

I could return early once formError is set. That would also drop the NOT_REQUIRED, UNKNOWN and OBTAINED messages after an error, and I don't want to change those. OBTAINED after an error is probably a real consent state, and NOT_REQUIRED is a real "no consent needed" state. Only REQUIRED is misleading here, because REQUIRED means consent was not collected. So I add formError == null to the REQUIRED condition and leave the other branches alone. When REQUIRED holds after an error, the error's 0,0,0 is the only DMA value sent. The same dismissal logic appears again further down the class, so I make the same guard there, and I update the comments so they no longer promise a second send.

In the existing EEA form-error test, the recorder should now hold only "000", with agreed at 1 and adsInit at 0, since consent is still not obtained. A case without an error should still give "111" or "101" for REQUIRED depending on form availability. It is probably worth checking whether anything downstream relied on receiving a second DMA message after an error.